The ad code keeps its on-screen state in static flags with opaque or mismatched names. The navigation screen's flags are single letters (Y, Z, a0, b0, c0, d0), and the ad event handler writes MyApplication.appOpenShowing and MyApplication.showingFlag while the app-open manager sets and checks MyApplication.isAppOpenShowing. Because of this, no one can tell which flag does what, and the "app-open ad is showing" state may never be cleared by the handler that should clear it. Every reader and writer should use one clearly named flag per state, so that app-open and interstitial gating stays consistent.

The event handler has three callbacks: dismissed, failed-to-show, and shown. Each splits into an interstitial branch and a default app-open branch. On dismissal or failure the interstitial branch clears StateHolder.isAdShowing and MyApplication.showingFlag. The app-open branch clears MyApplication.appOpenShowing and then resets MapLibreNavigationActivity.b0 and MapLibreNavigationActivity.Z. On show it sets appOpenShowing to true. The app-open manager marks the same moment by setting MyApplication.isAppOpenShowing, and it gates on MapLibreNavigationActivity.Y and a0. So the handler and the manager use different names for what is meant to be one state. Probably the handler's clear never reaches the flag the manager relies on, or it does not compile against the declared fields at all. Which of the two is true still needs a look.

I don't want to add setters or a wrapper object. I'll settle on one descriptive name per flag and use it everywhere. MyApplication gets explicit, documented declarations for isAppOpenShowing, isRewardedShowing, isAppOpenAdLoading, clickedFlag, appOpenSuppressed and appOpenAllowed, and appOpenAllowed replaces canShowAppOpen. The handler then writes isInterstitialShowing and isAppOpenShowing. The navigation activity's statics take meaningful names: interstitialShown, adsSkipped, adsDisabled, adsBlocked, skipNextAd and activityActive. I'll carry the renames through the manager, the continuation, the click handler and the action dispatcher. The activity's own declarations and its methods (showInterstitialAd, refreshNavigationState, showCancelDialog) have to change with them, and I'll check that nothing else still reads the old names.

One thing to watch: the dismissed and failed-to-show paths must reset exactly the same flags, so an app-open failure doesn't leave adsBlocked or adsSkipped stuck at true and block later ads. Every writer has to agree on a single isAppOpenShowing. Otherwise one stale true would suppress app-open ads for good. I also need to check whether isInterstitialShowing is declared in MyApplication, since the declaration block I'm adding doesn't include it.

Tests should pin down four things. After an app-open show, isAppOpenShowing is true. After dismissal or a failed show, isAppOpenShowing, adsBlocked and adsSkipped are all false. After an interstitial dismissal or failed show, both isInterstitialShowing and StateHolder.isAdShowing are false. Finally, the manager declines to show while interstitialShown or adsDisabled is set.